Choosing an export target from the form editor has to behave correctly again. Picking Google Sheets should log an authorization change and open the Sheets upsell, and picking post-submission should open the post-submission upsell. The navigation handler has to identify both targets the same way every other caller does.

The handler casts `param` to `ExportTarget` and compares it against `ExportTarget.GoogleSheetsTarget` to decide whether to call `logAuthorizationChanged(false)`. It compares against `ExportTarget.PostSubmissionTarget` to pick `UpsellSource.FormPostSubmission` over `FormGoogleSheets` for `setPendingMediaWithDefaults`. The Java callers that build these targets are being moved from a lowercase `instance` field to `INSTANCE`. So the single value of each target probably lives in a static `INSTANCE` field, and the bare type name no longer names that value. With the bare name, the comparisons either fail to build or never match. Sheets would then skip the log, and post-submission would be sent to the Sheets upsell.

I plan to compare against `GoogleSheetsTarget.INSTANCE` and `PostSubmissionTarget.INSTANCE` directly, matching the Java callers. I considered an `is` check, but that would change the meaning if these types ever carry state, so I am not using it. Other Kotlin comparisons against these targets still need a look. A test should send each target through the handler. It should confirm that only Google Sheets logs `false`, and that only post-submission routes to `FormPostSubmission`.